The callback-type parameter of the BasePresenter2 use cases is named Options2. That name says nothing about the parameter's role, which is to carry the caller's request callback. PropertyItemsUseCase and the other use cases should refer to it by a name that states its purpose. This matters because the use cases read as if they took configuration options rather than a callback, which misleads anyone who reads or extends them.

PropertyItemsUseCase extends BasePresenter2 with Options2 as its callback type argument. Its createObservable and createCallbacks overrides take an Options2 callback. The use case fetches property items with retries and keeps the first parsed item in GiftCache's property cache. It never seems to use the callback at all, so here the type is purely a signature concern. Other use cases cast the callback to their own interfaces, such as TimeCallback and BirthdayCallback, and those interfaces extend Options2 directly. The project is moving that base type to the livearch.base name RequestCallback. Every subclass therefore has to follow at once, or its overrides will no longer match the base signatures.

I am not adding an alias or keeping Options2 as a deprecated subtype. A clean rename touches a lot of files, but it avoids two names for one concept. For this file the work is the import, the generic argument and the two override signatures. The behaviour of fetching, retrying, parsing, caching and clearing on error stays exactly as it is. Any remaining imports of Options2 elsewhere still need a check. No new test is needed beyond compiling. A test of PropertyItemsUseCase should still show that a non-empty result fills the cache and that an error sets it to null.